In the faculty reports screen, tapping the question 2, 3 or 4 icon crashes the app when the selected level has fewer questions than that. For example, a level with a single question crashes as soon as a later icon is tapped. Tapping an icon for a question that does not exist should do nothing. The app should not crash, and the question icons that do exist should keep working.

The click listeners on question2, question3 and question4 build a ReadHTML2.aspx URL from filePath[1], filePath[2] and filePath[3] with the levelid, then open it with showWebview. Each handler indexes the array without checking it. filePath probably comes from splitting the file-name string loaded in onPostExecute, so its length follows the number of questions for the level. When a level has only one question, a tap on a later icon indexes past the end. That throws an ArrayIndexOutOfBoundsException from inside the listener and kills the activity.

I'll guard each handler with a length check, filePath.length > 1, > 2 and > 3 in turn, and skip showWebview when the check fails. I could instead hide or disable the icons once the data loads. That would mean changing view state in onPostExecute and setting it back on every level change. A check where the index is used is smaller and covers every path. Question 1 uses filePath[0]; I'll have to look at whether that can ever be empty, but the test expects it to still open. The test should switch to a level that has one question and tap question3 and question4 without a crash. Then it taps question1 and asserts that the dialog title is "Pre-Assessment >> Question 1:", which shows that question1 still opens after those taps.